The offline billing screen's consumer search dropdown no longer compiles. Its helper still refers to a list name the fragment no longer has (the fragment field is `offlineBillList`). It also assigns the downloaded bills straight into `searchResults`, which is now a mutable list of `FilteredModel`. Until this is fixed, the module fails to build.

The dropdown should work as before. With the account option checked, it lists account numbers. With the "Meter No" or "Sc No" label checked, it lists meter or SC numbers. Each entry is paired with the consumer name, and suggestions appear after four characters.

`populateConsumerDropdown` assigns `downloadsBills` to the fragment's `searchResults`. It then rebuilds the suggestion list from each entry as "<key>-<name>". The key is the account number when `radioOne` is checked. Otherwise it is the meter number or SC number, chosen by comparing the checked radio button's text to "Meter No" or "Sc No". The list feeds an `ArrayAdapter` on `autoTextViewConNo` with a threshold of 4. The helper still writes to `offline_billList`, but the fragment now declares `offlineBillList`, so every clear, add and the adapter constructor fail to resolve. The fragment also now types `searchResults` as `MutableList<FilteredModel>`. `downloadsBills` is probably exposed as a read-only list, so the direct assignment no longer type-checks.

I will rename every use to `offlineBillList` rather than add an alias back on the fragment, since the fragment's naming is the direction being taken. For the assignment, I will copy with `toMutableList()` instead of widening `searchResults` back to a read-only type. Other code may rely on the field being mutable; that still needs a look. The copy is a snapshot, so later changes to `downloadsBills` will not show in `searchResults` until this function runs again. That matches how it is already called, once per population.

I will leave the label-text matching and the "keep the previous list when neither label matches" fallback alone. This is a build fix, not a behaviour change. A test should pin down a few things. For each of the three options, the adapter holds exactly one "<key>-<name>" entry per downloaded consumer. Switching options clears the old entries. The threshold stays at 4. Other callers of `searchResults` should be checked to confirm they expect `FilteredModel` fields.